The shopping cart screen no longer builds against the shared base classes. It still imports BaseResponse and BaseResponse2 from an old package and calls App.getInstance().showToastMessage, a toast helper the app class no longer offers. The cart screen needs to use the same response classes and toast helper as the other activities. Then it compiles again, and deleting items or reloading the cart still shows the server's messages to the user.

Right now ShoppingCartAty imports BaseResponse and BaseResponse2 from the response package. In four places it reports results through showToastMessage: the reload path after a cart action, which toasts response.getMsg() on both branches, the "删除成功" toast on delete, and the failure message on delete. The other activities being moved over, such as UnionActivity, LiveClassDetailAty and OrderListAty2, now import these types from base. They also call showToast. So the cart screen is probably the one left on the old names, and it will not compile once the old package and method are gone.

I'll point both imports at base.BaseResponse and base.BaseResponse2, and rename each toast call to showToast with the same argument. I won't add a shim that keeps showToastMessage around. The other files are moving to one name, and an alias would keep both names alive. The logic stays the same. After a successful delete, removeEditSelected still runs before editMode is reset, and the EventBus 10011 post and the Flutter cartCountSink "reload" still fire. I still need to confirm that the base classes expose getCode and getMsg the same way. A quick check should show that the delete-success toast still reads "删除成功" and that a failed delete still shows the server message.